The scanner-forms view model has grown too large, so its engine-info handling and image-upload submission live as extension helpers in sibling files. Those helpers need the view model's raw user data, disposables, image-path map, state emission, road-status refresh, market loading and final submit, but all of these are private to the class. As it stands the helpers cannot reach them and the screen's feature code does not build. The helpers should have the access they need, without exposing that state outside the module and without moving the logic back into the class.

Today ScannerFormsViewModel keeps rawDataMap, disposables, tempIdToImagePathMap and isEngineInfoFromEngineSearch as private properties. It also keeps emitState, refreshRoadStatusByVehiclePurposeCode, getVehiclePurposeListByIndustryCode and the suspend realSubmit as private functions. The extension helper handleEngineInfo builds its state from uiState, falls back to the user's raw entry for each empty lookup field, and calls emitState and refreshRoadStatusByVehiclePurposeCode. submitWithSignedUrls maps the upload results into CheckImage entries and calls realSubmit. The upload class launches that helper on model.viewModelScope. A Kotlin extension in another file cannot see private members, and that is what breaks here.

I could fold these helpers back into the class, but the point of splitting them out was to keep the view model readable. I could also make the members public, but then callers outside the module could reach them. So I am widening exactly these members to internal. That fits the helpers, which are already declared internal, and keeps everything module-scoped. I am leaving uploadImages private, since the code I am touching does not need it from outside the class. The Compose-backed state such as dataInit and the dialog flags is already public, so it stays as it is.

The members are only being made more visible, so the behaviour should not change. realSubmit still sets the loading HUD before the submit flow emits, and getVehiclePurposeListByIndustryCode still clears both lists synchronously. It is worth checking that nothing outside the module starts depending on these members. I also need to confirm the helpers' field names match the current ScannerFormsUiState and ScanCouponInfoParam, because the sibling files are being brought in line with those names at the same time.

Tests in the same module can now drive the internal members directly, and they should cover a few behaviours. handleEngineInfo should fall back to the user's raw entry when a lookup field is null or empty. When no industry is available, it should clear vehiclePurpose and vehiclePurposeCode, and in that case the road-status refresh should be skipped. submitWithSignedUrls should pass realSubmit a copy carrying one image per upload result in the same order, and it should leave the caller's param unchanged.